The click and list-item handlers in MyCollectionActivity name their parameters arg0, arg1, arg2 and arg3. This makes the header-offset lookup into shopList hard to read and check. Readable Android parameter names are wanted, with no change in behavior.

Today onItemClick receives (arg0, arg1, arg2, arg3) and indexes shopList with arg2-1. The comment above explains why: the pull-to-refresh list adds a header row, so adapter position 1 maps to shopList.get(0). With a name like arg2, a reader has to work out that it is the position before the subtraction makes sense. onClick likewise switches on arg0.getId(). I'm renaming these to the conventional parent, view, position, id and v, matching the wording of the header comment. Similar renames are going into the other activities' listeners, though MiaoShaActivity's position parameter becomes rowPosition rather than position.

This is a pure rename, so the -1 offset stays exactly as it is. I won't "fix" the off-by-one here. Note that MiaoShaActivity indexes without an offset, which is probably right because its list has no header. Nothing external depends on the parameter names, so only the uses inside each method need updating. No new test is needed: tapping the first item should still open ShangPinInfo with the first shop's shopid, and the back button should still finish the activity.